Converting dp to pixels is scattered across a separate density helper class, and it is called under two names, dpToPx and dp2px. Every view and adapter should get dp-to-pixel sizes from one shared general utility with one name, so future callers have a single place to look.

Today this switch button's initViews converts its fixed dp sizes with DensityUtil.dpToPx. Those sizes are horizontal and vertical padding of 5, a text size of 10 and a margin of 2. Other views and adapters use the same helper, some through dpToPx and some through dp2px, which is the inconsistency I want to remove. I am pointing every caller at CommonUtils.dpToPx. I am not adding a third helper, and I am not keeping both names alive through aliases. That way the density helper can probably be retired once nothing imports it, though I still need to check for remaining references.

The values stay the same: same dp arguments, same fields. A test should pin that CommonUtils.dpToPx returns the same pixel results the old helpers did, for both integer and float dp inputs and at several densities. That check matters for the former dp2px callers in particular, since their rounding may differ.